The order screens use field and method names with typos that make the code harder to read and search. In the order list adapter the view for a goods item's struck-through market price is called mGoodsMarkerPrice, while its layout id is goods_market_price. Similar misspellings appear in the order detail adapter, the consignee header view, the home fragment's refund layout field, and the listener-registration helpers. I want these renamed to correctly spelled names that match what they hold. Nothing visible to users should change: same views, same visibility rules, same price formatting. This is a readability cleanup only.

In the order list adapter, the ViewHolder keeps a TextView called mGoodsMarkerPrice, bound to R.id.goods_market_price. The constructor hides it along with the status, finish, refund and refund-tips views. In getView it is set INVISIBLE for every row. When there is exactly one goods entry, it becomes VISIBLE, struck through and filled with "￥" plus the market price, but only if getMarket_price() is non-null and getSale_price() is not equal to it. With more than one entry the same check runs on the last entry. The code works. The trouble is only the name: "Marker" reads like a map or pen marker, not a market price, and it does not match its own layout id. Anyone searching for "market" finds the id but not the field.

The fix is to rename the field to mGoodsMarketPrice everywhere it appears in this adapter: the declaration, the findViewById assignment, the hide in the holder constructor, the reset at the top of getView, and both branches that show it. The field is private to the ViewHolder, so nothing outside this file refers to it. The rename needs no accessor and touches no callers.

I could also rename the layout id or add a shared base holder, because both adapters declare the same field. I won't. Renaming the id would touch XML and any other code that uses goods_market_price, which is more than a spelling fix needs. A shared holder would change the structure, and the two holders differ: the list one has refund views and the detail one does not. Keeping this to identifier renames means behaviour cannot drift.

The same typo is in the order detail adapter's holder and getView, so it gets the same rename, and the two adapters stay consistent. In the same pass I fix related misspellings nearby. In OrderDetailUserView the consignee fields become mConsigneeName, mConsigneePhone and mConsigneeAddress. Its stored bean becomes consignee, and the setData parameter becomes orderConsignee, along with the doc comment that names it. I leave the OrderDetailConginseeBean type name alone; renaming it reaches further and is probably a separate change. I also leave the layout ids consigness_phone and consigness_address unchanged. In HomeFragment the field mReayFefundLayout becomes mReadyRefundLayout. The private helper registener becomes registerListener in HomeFragment and in OrderDetailActivity, with each call site updated. All of these are private, so compiling the project is enough to catch a missed reference.

Behaviour is unchanged, so the edge cases are the existing ones. getGoods() must be non-null. With zero entries the goods fields are emptied, and the market price stays hidden because of the reset at the top of getView. getSale_price() must be non-null whenever a market price is present, because equals is called on it. Calling setFlags with STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set. I am not changing any of that here.

A test should pin down that behaviour is the same after the rename. For a row with one goods entry whose sale and market prices differ, the goods_market_price view is visible and shows "￥" plus the market price. When the two prices are equal, or the market price is null, it stays invisible. With several entries the last entry decides. A recycled row that showed a market price must be hidden again when bound to an order that has none. A clean build covers the other renamed fields and helpers.